The JavadY3MapFragment no longer compiles against the current MapComponent interface. That interface now requires snapping a coordinate and setting the map's north direction. It also declares setPoints and zoomTo with raw List parameters, so the fragment's generic signatures no longer override them. The fragment needs to build and satisfy the interface again.

JavadY3MapFragment implements MapComponent, mostly with empty method bodies. The interface has moved on. It now declares snap(Coordinate, SelectionRunnable) and setNorthDirection(float). It also declares setPoints(List), setPoints(List, List, TriangleMesh, Runnable) and zoomTo(List) with raw List types. The fragment still uses List<MapItem> and List<ComplexMapItem>, so those methods probably no longer match, and the missing methods break the build as well.

I keep the fragment as a stub, matching everything else in it. I add empty snap and setNorthDirection overrides and change the three parameter lists to raw List so they match exactly. Keeping generics here and changing the interface back is an option, but other implementations likely follow the raw interface, so I align this class to it. There is no behavior to test beyond the class compiling. Other MapComponent implementations still need a look to confirm they also override the new methods.